The notice push toggle on the settings screen doesn't stick. Turning it on or off only changes the FCM topic subscription, so reopening settings shows the old state. The user's choice should be saved and shown again, and the subscription should still follow it.

Right now `onCheckedChangedPushReceive` in `SettingListViewModel` sets the `isPushReceive` field. It then calls `FirebaseMessaging` directly to subscribe to or unsubscribe from the "notice" topic, and its own comment says no User setter is called. Nothing records the choice. When the settings screen is rebuilt, it presumably reads the push state from `User`, so the old value comes back. The sibling `onCheckedChangedUserPushReceive` is probably the pattern to follow.

I'll route the handler through `User.getInstance(context).pushReceiveSetting(isChecked)`, which should both save the value and handle the topic. Then the view model no longer needs the `FirebaseMessaging` import. I should check that `pushReceiveSetting` really subscribes and unsubscribes "notice", and that the screen reads from the same place it writes. The test should read the `push_setting_btn` state, tap it, reopen `SettingActivity`, and assert the switch shows the flipped value.